Tapping a news item in a topic's detail list opens the news page, but the page doesn't load the tapped article. The ID is sent under a key the news page doesn't read. Tapping an item should open that exact article, as it does from other lists.

In TopicDetailActivity the list's onItemClick builds an Intent for NewsNewActivity. It passes the tapped item's id under "open_id", along with "classId", "url" and "title". The news page probably reads the article's ID under "newsId", so the ID sent from here is never picked up and the page can't load the right article. The simplest fix is to rename the extra key to "newsId" at this call site. I don't want NewsNewActivity to also accept "open_id", because that would hide the mismatch. The "open_id" key may still be used by other callers or other screens, so I'll search for it before deciding whether it goes away entirely.

A test should open a topic detail with at least one news item and tap that row through its list, as a user would. It should then check that the started intent, or the opened page, carries that item's id under "newsId" and shows the matching title. A row that isn't visible shouldn't count as tappable.